Reminder settings keys are defined twice: once in a `ReminderSettings` object and once as `reminderOnKey`/`reminderMinutesKey` in ComposeUtils. Callers should use a single source of these keys, so the stored names for reminder switches and times cannot drift apart.

Right now `saveReminder` and `setReminderTime` in SettingsViewModel build their keys through `ReminderSettings.reminderOnKey(kind)` and `ReminderSettings.reminderMinutesKey(kind)`. Those return typed DataStore keys named "reminder_<key>_on" and "reminder_<key>_minutes". ComposeUtils already has top-level `reminderOnKey` and `reminderMinutesKey` that build names of the same form, but from a `ReminderType`'s `id` and as `NameWrapper` values. I am switching them to take `ReminderKind` and read `.key`, and I am removing the duplicate object. `Preferences` and `MutablePreferences` can't index by a `NameWrapper` directly, so the settings types file needs get/set operators. They map the name onto a preference key with an unchecked cast, which leaves indexing with `it[...]` working.

Every caller has to move to the top-level functions. That covers this view model, `settingsState`, `ReminderInvite.schedule`, and the Java RebootTest, which has to call `SettingsTypesKt.set` explicitly. Because of the unchecked cast, tests should confirm that a Boolean written under `reminderOnKey` and an Int written under `reminderMinutesKey` read back as the same types. They should also confirm that the resulting names match what was stored before, so existing user settings still load.